The view binding classes look up their child views through a helper called SmartTvDriver. Some classes import it from a package named bindings and others from a package named views. That helper has nothing to do with TV control, and the split makes the classes inconsistent. All binding classes should use the standard AndroidX view-binding lookup. The goal is uniform bindings with no dependency on an oddly named, project-local helper.

Each binding class, such as ActivityRemoteListBinding, resolves its views inside a labeled missingId block. It sets id to each IdRes entry in a fixed order and calls SmartTvDriver.findChildViewById(rootView, id). It breaks out on the first null, so an error names only the first missing view. The helper comes from bindings in some files and from views in others, which suggests two copies of the same utility. AndroidX already ships ViewBindings.findChildViewById with the same role. It is a generic lookup that returns the view typed to the caller's variable, so switching to it needs no casts or other adjustments. I could consolidate the two SmartTvDriver copies into one package instead, but that keeps a misleading name and duplicates what the library provides. The import swap is the smaller and clearer fix.

The lookup order and the break-on-first-null behaviour stay exactly the same, including the recyclerView field reading recycler_view. Other binding classes probably still reference SmartTvDriver and need the same swap. After that, I need to check whether the old helper classes have any remaining callers and can be deleted. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a complete layout successfully, and bind a layout missing, say, backIcon. It should assert that the error reports that id first, even when later views are also absent.